In GIF encoding, a translucent colour (alpha below 128) becomes transparent only at the first pixel where it appears. Later pixels with the same colour come out opaque instead of transparent. Every pixel with alpha below 128 should encode as transparent.

When a colour is new, the encoder stores `new ColorIndex(distinctColors)` in `colorTable` and writes its palette entry as opaque. If its alpha is below 128, the current pixel is redirected to `transparentIndex`, but the table entry is left pointing at `distinctColors`. The first occurrence is therefore correct. Any later pixel with the same argb as a translucent colour other than the first probably takes the existing-colour path, gets `distinctColors` back from the table, and lands on an opaque palette slot. The comment claims that all such colours map to the transparent index, but for every translucent colour after the first that only holds at first sight.

The smallest fix is to overwrite the table entry with `new ColorIndex(transparentIndex)` inside the alpha branch. The lookup path then returns the right index with no extra alpha check on every repeated pixel. I also tighten the comment to say this applies at every pixel. A test should repeat one translucent colour across several pixels and add a second, different translucent colour. It should then assert that every one of those pixels decodes as transparent, while opaque colours keep their own indices.